WorkFragment holds a couple of local variables that exist only to be returned or passed on once: the empty view in createEmptyView and the sublist when trimming the profile's works. They add noise. The code should be tidied with no change in behaviour.

In createEmptyView the inflated layout_mine_works_empty_view goes into a local `view` and is returned on the next statement. In the branch where isMine is true and the incoming list is longer than columnCount, the code stores worksList.subList(0, columnCount) in `newList` only to pass it straight to this.worksList.addAll. Neither local is used again. I can return the inflate result directly and pass the subList expression inline. Both methods keep doing the same work. Same inflater, same null root, and the same first-columnCount items copied. The comment about keeping only the first five stays as it is.

The same inlining is happening in MineFragment, for the formatted expiry string and the titleBar layout params. The fragments should therefore read alike. Once `newList` is gone, the java.util.List import in this file may be unused, so I should check it. A test only needs to confirm that the mine view still caps at columnCount items and that the empty view still inflates.